The new-alert form builds its layout nodes in a way that no longer matches the other content screens. It reads the current recompose scope and stores it in the node's locals slot, where a composition local map belongs. It touches the logger where the node companion is meant. It also uses a second set of key aliases, named icon, scope, hash and modifier, that duplicate the existing node setters. The form should set measure policy, local map, key hash and modifier the same way the other screens do, so the locals are right and the duplicate aliases can go.

Right now each node in the alert form (the header column, the direction row, and the row inside the group keyed -1585188374) follows one pattern. It computes keyHash from compoundKeyHash, calls composer2.currentRecomposeScope(), materializes the modifier, then starts the node and creates or reuses it. After that it sets four values through Keys.iconKey, Keys.scopeKey, Keys.hashKey and Keys.modifierKey. In Keys those four point to NodeProperty.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER, which are the same targets as setMeasurePolicy, setLocalMap, setKeyHash and setModifier. So the slots are the same, but the names hide what they do. "iconKey" receives a measure policy or a remembered row style, not an icon. "scopeKey" writes into LOCALS.

That second point is the real problem. The value written into LOCALS is whatever currentRecomposeScope() returns, so the node's locals slot gets a recompose scope instead of the current composition local map. The misleading name probably hid the mismatch, since "scope" into "scopeKey" reads as consistent. Several other content screens already call currentLocalMap() or currentCompositionLocalMap() at this step and set it through setLocalMap. Likewise, the Logger.INSTANCE.getClass() touch sits where MarketInsightContent touches UiNode.Companion, the node factory's companion, right before the node starts.

I could keep the aliases and only swap the call to currentLocalMap(). But the aliases are exactly what made the bug easy to miss, and they are pure duplicates of setters that already exist. So I'll switch the form to setMeasurePolicy, setLocalMap, setKeyHash and setModifier, rename the locals to localMap, localMap2 and localMap3 so they read the way the value is used, and delete the four aliases from Keys. For the two nodes that go through TextBuilder.setInt with the hash key, I'll use TextBuilder.setKeyHash with Keys.setKeyHash, so the helper's name matches what it sets. Whether setKeyHash already exists or needs adding with the same behaviour, I still need to check in TextBuilder. I'll also check that nothing else called setInt.

The ordering stays as it is. The three sets happen after createNode or useNode. The first node still calls ComposerHelpers.commitHash before the modifier set, and the modifier still comes last. Other screens are moving to ComposerHelpers.commitKey at that point, so I need to confirm whether commitHash is still the intended helper here or should follow. The declared type of the locals stays RecomposeScope even though the value now comes from currentLocalMap(). I need to see what currentLocalMap() returns on this composer type and whether that declaration compiles or should change.

Removing the aliases means every other use of iconKey, scopeKey, hashKey or modifierKey has to move to the set-named setters first. Other screens are in the same sweep, so I'll search the project for those names, and for Logger.INSTANCE or Logger.NODE_FACTORY being touched before startNode, before deleting anything. The rememberKey and alignment constants in Keys are unrelated and stay.

For tests, the thing to pin down is what each alert form node holds after composition. Its locals should equal the composition's current local map, not a recompose scope. The measure policy, key hash and modifier should match what the header column and the two rows compute. A recomposition test should toggle the below/above choice and edit the threshold text, and check that reused nodes keep the same local map and key hash. The title "新建预警" and the secondary hint text should still render inside the first column.